The test comments for regimens refer to "Job 8", a planning label that means nothing to someone reading the code later. Remove these planning references so the comments just say what is being tested, and do the same in the other test files that carry them.

RegimenTest has a class Javadoc that starts with "Job 8:". The comment above regimenIsAddedWithStepsAndTodaysReminderIsPosted starts the same way. The rest of each comment is useful. One says the class covers regimens, their steps and weekday reminders. The other says the test adds a regimen with a weekly reminder and steps, checks that the noon alarm (code 666) posts it, then deletes it. Only the "Job 8" prefix is noise, and it will go stale once that plan is forgotten. So I strip the prefix, capitalise the next word and keep the wording otherwise. I don't rewrite the comments any further.

This is comment-only work, so no test logic, assertion or alarm code changes. The only thing to confirm is that everything still compiles and the suite still passes. Sibling test classes probably have similar "Job N" prefixes, so I need to search the test tree and fix them all the same way, so none are left behind.